The UI tests are awkward to read in two related ways. The shared helper that picks up the activity a screen has just launched is called `open`. In the account settings tests it sits beside private helpers such as `openAccount`, `openUserInfo` and `openPassword`, which really do navigate somewhere, so it reads as though it opens something itself. Separately, several tests check which screen was launched by comparing a class name against the intent's component name by hand. I want a clearer name for the helper and a short, shared way to assert which activity an intent starts. Behaviour must not change.

In the account and settings tests, the screen that a click leads to is obtained with `open(source, SomeActivity.class)`. It takes the source activity and the class it expects, and it returns the launched activity so that the test can keep working with its fields, such as `account.ll_idChange` or `withdrawal.btMemberWithdraw`. The trouble is that this file also has `openAccount`, `openUserInfo` and `openPassword`, and those do perform navigation. A line like `return open(account, ChangePasswordSetting.class)` inside `openPassword` reads as though it triggers the navigation. In fact the `click` on the line before it does that, and `open` only follows it. I want a name that says "the next screen this one started", so I am renaming it to `next` and updating every call site in these tests and in the settings tests that use it.

Elsewhere, in the main, login and intro tests, the launched screen is checked with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. That is long, it is repeated, and it would throw a NullPointerException rather than fail cleanly if the intent or its component were null. I am adding an `assertStarted(Class, Intent)` helper to the common test base. It probably belongs in `AppTest`, since the main and intro tests extend it directly. The helper should accept any intent, not only one taken from a shadow, because the intro test also checks the launcher intent from the package manager. The helper must also leave the intent untouched, because the login test goes on to read its `type` extra. Once the change is made, the intro test no longer uses `assertEquals`, so that import goes.

It probably makes sense for `next` to use the same check internally before it builds the activity, so that there is a single place deciding whether the right screen was launched. I still need to look at the current body of `open` to confirm how it pulls the intent before I fold the check in.

This is a rename and consolidation only, so the existing tests define correctness: every test that passes today should pass unchanged, including the flows that end on `LoginActivity` after a password change or a withdrawal. The one new behaviour worth pinning down is the failure path. When the wrong activity, or no activity, is started, `assertStarted` should fail with a message that names the expected class, not crash on a null.